DrawingBinder keeps its own private copies of two small helpers that DrawingMlConverter already has. One turns a parsed alpha into a 0–100 transparency. The other finds the first descendant element with a given name. The two copies behave the same today, but nothing keeps them together. If one side changes how alpha maps to transparency, style-reference fills and page backgrounds could stop matching fills read directly. I want DrawingBinder to use the single definitions in DrawingMlConverter, with no change in behaviour, so there is one place to maintain.

DrawingBinder has a private toTransparency that returns 0 for an alpha of 0 and 100 minus alpha otherwise. Its own comment says it mirrors what DrawingMlConverter.readFill keeps. It is used in three places: the fillRef and lnRef style references on shapes, and the bgRef page background, each passed into FillAttrKit.buildFillWithMode. DrawingBinder also has a private recursive findElement, used to locate pRg under an animation's cTn. DrawingMlConverter has both helpers with the same bodies, but they are private, which is probably why they were copied.

Rather than keep two copies, I'll widen DrawingMlConverter's toTransparency and findElement from private to package-private. I'll then call them from DrawingBinder by qualified name and delete the local copies. Package access is enough as long as DrawingBinder sits in the same package as DrawingMlConverter, and that still needs checking. If it doesn't compile, the helpers would have to be public or moved into a shared utility class. I'd rather not make them public, since that grows the class's public surface for internal plumbing. A new utility class would be more churn than two call sites justify.

The behaviour has to match exactly. DrawingBinder's findElement walks element.elements() depth-first, checking each child's name before descending into it, and returns the first match. DrawingMlConverter's version, described as "the first descendant element with this name", looks like the same loop, but I should read the whole body to confirm the order is the same before swapping. The transparency mapping is identical, including the edge case that an alpha of 0 means no transparency rather than fully transparent. After the removal, java.util.List may no longer be used in DrawingBinder, so I need to check its imports.

Tests should cover a few points. Alpha 0 should give transparency 0, and a nonzero alpha such as 40 should give 60, on both the shape style-reference path and the page background path. For animations, a pRg nested a few levels below cTn should still be found, and its "st" attribute should set the paragraph index and build level 2. When no pRg is present, the paragraph index should stay untouched.